Two search paths on the discovery screens misbehave. Tapping a business suggestion such as "Coffee" on the home screen should open search results listing just the matching business, Wicker Park Coffee. A search with a keyword plus a place that matches no known address, like "pizza" in "Tribeca", should still return keyword matches, such as Tribeca Pizza, and leave out unrelated businesses like Wicker Park Coffee.

The home fragment already fills fragment_home_rv_businesses_search with suggestions after the services run; the test sees "Coffee" there. What a tap on that row does still needs a look. I expect the results screen to open with the search_results_recycler_view adapter's businesses list holding exactly one entry, Wicker Park Coffee, so I will wire the tap into the same search path the search bar uses rather than building a separate listing. The place case is probably where the place text is matched word by word against known addresses. When nothing matches, the current result probably either goes empty or ignores the keyword too.

My fix is that a place sharing no word with any known address falls back to searching the keyword alone. I prefer that over rejecting the query or returning everything, because the keyword is still useful. The tests pin down three things: the tapped suggestion yields one business, "pizza" in "Tribeca" includes Tribeca Pizza, and Wicker Park Coffee stays out.